Activities that drive an EmptyLayout call setErrorType with bare integers such as 1, 2, 4 and 5. A reader cannot tell which state is loading, error, hidden or no-data without opening the EmptyLayout class, and a wrong digit slips past review. The music-picker screen in this file is one example, and the same pattern runs through many screens. The calls should read by the state they mean, with each screen behaving exactly as it does now.

In AddMusicActivity, setup puts mEmptyLayout into state 2 before the first load. The subscribe callback sets 1 when reCode is not "0". It sets 4 after appending data and notifying the adapter, and 5 when data is null or empty. The error handler retries getData while mRetryTimes is below 3, then sets 1. Nothing at the call sites says what these numbers mean. EmptyLayout already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_CONTENT. Other screens such as DiaryFontsActivity also use 3, which maps to NODATA.

I swap each literal for the constant with the same value and change no logic. Making setErrorType take an enum would add type safety, but it would change the EmptyLayout API and every caller at once, which is more than this cleanup needs. The numeric signature stays, and only the call sites get clearer. Still to check before I trust the swap: EmptyLayout's constants must hold the values 1, 2, 3, 4 and 5 in the mapping I'm using. If any value differs, the screens would quietly show a different state.

The same replacement goes into the other activities, including AttentionActivity, DiaryStarActivity, GuessUserActivity and DiaryFontsActivity, probably with more beyond these. Existing comments there that cite states by number, like "state 2" or "4 is the state…", will now sit beside named constants and may be worth rewording. Behaviour should not move. The retry limit, the reCode check and the null-or-empty data test all stay as they are. A test can pin that for this screen: a loading state at start, error for a non-zero reCode and after retries run out, hidden layout with data, and the no-data content state for an empty list.